The room-chat instrumentation tests lean on a few shared helpers whose names say little about what they do. `call(...)` sends a server API request as a given member, but the name is generic and reads like any method call. `popup()` returns only the most recently shown popup window, which matters in flows that open one popup from another, yet nothing in the name says so. `fund(...)` tops up a member's balance. The helpers should have names that say plainly what they do, so a reader can follow each test without opening the shared base. Every test should keep its current behaviour.

These tests share their helpers, which probably live in the common base that they all extend. `call(owner, path, key, value, ...)` sends a request to the fake server for a member and returns the JSON reply, which tests then unwrap with `data(...)` or inspect through `get("code")`. `popup()` hands back a popup window, and the red-packet flow only makes sense if that is the newest one. There, `send` clicks the send button inside the packet list popup and immediately asks for `popup()` again to get the form that click opened. `fund(me, 2)` tops up a member before a packet is sent.

The trouble is readability, not behaviour. In this chat test, `assertSame(input, popup())` is meant to prove that tapping the message button on a closed public screen opens nothing new. That only works because the helper returns the latest popup, and the bare name hides it. Likewise `call(self(), "/room/sendNotice", ...)` sits right next to UI clicks, and nothing marks it as a server round trip that bypasses the screen. That distinction is the whole point of the closing assertion, which expects code 80008 from the API while the UI has sent nothing.

I plan to rename the helpers themselves rather than add comments or keep old names as aliases. An alias would leave two spellings in use and keep the vague one alive. A comment on the helper does not help at the call site, and that is where readers get confused. `latestPopup` names the selection rule, `api` marks the server path, and `recharge` matches what the top-up does. Only the names change. Arguments, return values and the order of calls stay as they are, so every `waitFor`, `assertEquals` and `assertSame` keeps its meaning.

Every caller has to move together or the build breaks. In this file that covers room creation, sending a notice, closing the screen and the final API check, plus the two places that open the input popup, the one that opens the face popup and the closed-screen check. RedpackTest, RoomChatMembersTest and MicTest use the same helpers and change the same way, including `fund` in the red-packet test. The helper definitions in the base, and any other test still using the old names, also need a look.

No new test is needed, because behaviour does not change. The existing tests still pin what matters. The blank-text case keeps asserting that the input popup stays showing and that no extra `/room/sendNotice` appears in `FunServer.seenPaths()`. The closed-screen case keeps asserting that the same popup instance is still the latest one. If the rename changed which popup is returned, those assertions and the red-packet form lookup would fail.